When Alipay finishes a payment and sends the user back through the app's yuyue:// return link, the link has to land in the web page screen, which then calls onAlipaySuccess() when payCode is 2. Today nothing checks that the system actually routes that link to the web page rather than to another screen, or to several. The return link should resolve to exactly one screen, the web page. WeChat's yuyue://wechatpay/ link should keep opening the WeChat H5 pay screen.

The current test in PaymentTest hands yuyue://pay/result?payCode=1 and payCode=2 straight to the running web page with newIntent. It only proves that the page reacts to payCode: it reloads the page for 1 and runs javascript:onAlipaySuccess() for 2. It never asks the package manager which activity a browser-style VIEW intent reaches. So a manifest filter that matches nothing, matches two activities, or overlaps with the WeChat pay handler would still pass. The return link is moving to the yuyue://web/pay/result form, so the matching intent filter probably needs a look as well.

I will rebuild the intent the way a browser sends it, as ACTION_VIEW with CATEGORY_BROWSABLE. The test calls queryIntentActivities and requires a single() match whose name is WebActivity. It then delivers that resolved intent, with its class name set, to the page. A check that only returns the first match would hide ambiguity, so I use single(). The test loops over both payCodes with their expected last URLs. Finally it resolves yuyue://wechatpay/?payCode=2 and pins it to WechatH5PayActivity, so the Alipay route does not take over the WeChat one.